This modifiers file does not compile, which blocks the whole build. `throttledClickable` hands a `FadeModifier` to `composed` where a composable modifier factory is expected. `previewPlaceholder` builds a draw modifier from pieces that are missing or whose arguments no longer match. The file needs to compile again, and `throttledClickable` must keep working the same way.

Right now `throttledClickable` calls `composed` and passes `FadeModifier(intervalMillis, onClick, enabled)` directly as the factory. `FadeModifier` exposes an `invoke(param1, param2, param3)` that takes the modifier and the composer, but the compiler does not accept it as a `@Composable Modifier.() -> Modifier`. The least invasive fix is to cast it to that type at the call site and import `Composable`. The other route is to rewrite `FadeModifier` as a real composable lambda, which would mean reworking its marker-based `invoke`, and I want to avoid that here. The marker-0 press-feedback path is what runs, so the runtime behaviour should stay as it is.

`previewPlaceholder` cannot compile. `TextMeasuredDrawModifier` draws through a text lambda that is missing, and its parameters are (width, color, textStyle), not the two it gets here. Nothing calls it, so I am taking it out of the build instead of guessing at a width. Other files also need adjusting, such as `IndicationModifierFactory`'s `onClick` wrapper and `FadeModifier`'s imports. A useful test applies `throttledClickable` with `enabled` both true and false and confirms that clicks still reach `onClick`.